The arena item class is full of bare numbers: the body type codes for items, players and fire, the player's option slots and their cap of 8, the weapon bit flags, the item-get sound id, the polygon shape and size, and the 30-second respawn delay. Nothing says what any of them means, and the same values are repeated across the other game modes. Items should refer to these values by name, with each one defined in one place, so the code is readable and a value can't drift between files. Gameplay must not change at all.

Today the arena BodyItem encodes everything as literals. The constructor sets type 5 and builds a BPolygon from (byte) 2 and 0.49f. A delete event plays sound 6. A collision only counts if the target's type is 2. The item's type then picks a branch: types 0, 2 and 1 raise the man's option 0, 2 or 1 by one while it is below 8. Types 3, 5 and 4 OR bit 2, 8 or 4 into option 3 if that bit is not already set. A picked-up item respawns with an add at currenttime + 30000 and a state change at + 30000 + 1000. isCheckIntersectWith accepts only types 2 and 4. Rendering and selectRandom read and write option slot 0 directly, even though the collision code already uses OPTION_TYPE for that same slot.

The problem is readability and consistency, not behaviour. A reader cannot tell that 3 means the weapon slot or that 8 in one place is a cap and in another is the punch bit. The deathmatch and throw-bom item classes carry the same numbers, so a change to the man's option layout would have to be found by hand in every copy.

I'll replace each literal with a named constant that already has a clear owner. Body types, the item width, the sound id and the respawn interval belong to the stage, so they come from BStageArena. Option slots, caps and weapon bits describe the man, so they come from BodyMan. The shape code comes from BPolygon. Item kinds and the type slot are the item's own, so they use ITEM_* and OPTION_TYPE. I could instead define local constants inside BodyItem, but that would just be one more copy of the man's layout. Pulling BodyMan's values keeps the player's option layout defined in one place. That needs an import of zenmelio.game.deathmatch.BodyMan, and I still need to confirm the arena really uses that man class and not a separate one with a different layout.

Correctness hinges on every constant matching the literal it replaces. ITEM_FIRE, ITEM_BOMS, ITEM_SPEED, ITEM_KICK, ITEM_GLOVE and ITEM_PUNCH must be 0, 1, 2, 3, 4, 5, and the check has to be by value, not by the order of the branches. OPTION_TYPE must be 0, or the renderer and selectRandom will start using a different slot. MAX_FIRE, MAX_SPEED and MAX_BOMS must all be 8. WEAPON_KICK, WEAPON_GLOVE and WEAPON_PUNCH must be 2, 4, 8. BStageArena.ITEM_SPAWN_INTERVAL must be 30000, not the 5000 the throw-bom stage uses. I'll leave untouched the literals this pass doesn't name: the isState(2) checks, the extra 1000 ms, the (byte) 2 state arguments, the image indices 4 to 9 and the 6 in selectRandom.

The other game modes' item classes, BodyMan and the stage classes get the same treatment, and those stage classes must expose the constants referenced here. Any constant that does not exist yet has to be defined with the exact old value before this class compiles.

Tests should pin behaviour, not names. A man at fire 7 collecting a fire item goes to 8 and the item is deleted and respawned. A man at 8 leaves the item untouched. The same cap check applies to speed and bombs. Kick, glove and punch set bits 2, 4 and 8 of option 3 and leave the other bits alone, and an already-owned weapon is not consumed. Respawn schedules the add 30000 ms out and the state event 31000 ms out. Intersection is true only for man and fire types. Each item type still renders with its old image set.